The photo-album completion screen does not build against the current project. It still refers to a numbered bitmap helper and loading dialog, and to old getters and setters on the capture draft, upload-complete, clip-settings and click-statistic models, none of which match what those classes now offer. The screen should use the project's current utilities and model fields, as the video capture and drafts screens do. Drafts and uploads should carry the field names the rest of the app reads back. The upload dialog should show its progress while an upload runs.

Right now the activity imports BitmapUtils2 and LoadingDialog2 and calls setters such as setClips, setVideoResult, setCoverResult and setActId on CaptureUploadCompleteParam and CaptureInfo. In buildClipsJson it calls setMovieId, setName, setPath, setFlag, setCount, setStartTime and setDuration on CaptureSettings. On NotifyClickParam it calls setEventKey and setInfo. The sibling capture and drafts screens are moving to the current names for the same models: getQnVideoJson, getQnCoverJson, getActivityId, getMakingInfos, setStatisticKey and setExt. This screen has to follow them, or it won't compile and its drafts won't line up with what the drafts screen expects.

The fix is a rename against the model classes as they stand, with no change in behaviour. clipsJson goes into makingInfos. The two Qiniu upload results go into qnVideoJson and qnCoverJson, and actId goes into activityId, in publishVideo, in buildCaptureInfoJson and in the draft restore path. For CaptureSettings the movie id becomes audioId, the name becomes filterFlag, the path becomes fxFlag, the beauty flag becomes ifBeauty, the count becomes cameraType, the start offset becomes start and the duration becomes end. That mapping is how the settings object now names each slot. Some pairings look odd, capture names going into filterFlag for example, but I'm only moving each value into the slot that replaces its old one, not rethinking what goes where. The values and the arithmetic stay as they are: the microseconds-to-milliseconds division, the truncate-and-times-100 ratio, and the null-movie fallback to 0.

I could keep thin wrapper classes named BitmapUtils2 and LoadingDialog2 so this file barely changes. That would leave two names for the same thing, and the other screens are dropping the numbered names too. So I'm switching to BitmapUtils and LoadingDialog directly. The dialog's callback interface is LoadingResultListener. Its close hook is onCloseRequested, and its dismissal hook is onDismissed in place of onCancelled. The body stays the same: it clears uploadActive and shows the cancel toast.

The new dialog probably keeps its progress indicator hidden by default. The upload flow needs it visible, so I turn it on right after show(). It probably has to come after show, since the views may only exist once the dialog is showing. The dialog is still created only in stage 0, so a later attempt reuses it as before. Whether the progress stays visible on that reuse still needs a look.

Draft round-tripping is the edge I care about most. buildCaptureInfoJson writes the draft, and the restore branch reads it back through getQnVideoJson, getQnCoverJson, getActivityId and getMakingInfos. Both sides must use the same pair, or a reopened draft loses its upload results or activity id. Drafts saved before this change may have been written under different JSON keys. Whether CaptureInfo's serialization keys changed along with the accessors still needs checking. The failure statistic must send StatistEnum.S0000003's key through setStatisticKey and the "info=" text through setExt, matching VideoDraftsActivity.

A test should do three things. First, build a CaptureSettings through both branches of buildClipsJson and check which keys and values land in the JSON, including audioId 0 for a null movie and end equal to the timeline duration divided by 1000. Second, round-trip a CaptureInfo through buildCaptureInfoJson and the restore path to confirm the upload results and a positive activityId survive. Third, check that dismissing the upload dialog clears uploadActive, and that the cover is saved through BitmapUtils before saveDraft and the upload run.